Several places that read or save the game's settings through SharedPreferences pass a bare 0 as the mode. A Toast duration elsewhere is also a bare 0. Comments have to explain that 0 means private mode, or a short duration. The calls should say what they mean directly, so readers don't depend on comments that can drift. Behaviour must stay exactly the same.

In this scene, savePlayMusicSetting and savePlayKeySoundSetting both call mContext.getSharedPreferences with ColourTunesActivity.PLAY_SONG_SETTING and a literal 0. The comment above them says "mode 0 (private)" to make that readable. The value 0 is what Context.MODE_PRIVATE stands for, so using the named constant keeps the same preferences file and access mode. I need to import android.content.Context here. The scene's mContext is probably the activity subclass, so writing just MODE_PRIVATE might also compile, but the qualified form is clearer and matches what the other scenes will use. Inside ColourTunesActivity itself the bare MODE_PRIVATE is fine, since it inherits from Context. I'll trim the comment so it keeps only the points that still need saying: the settings share one private file, and commit() is synchronous with its result unchecked.

The same literal appears in TutorialLevelMenuScene, GamePauseMenuScene, TestSongPlayer and onLoadResources. The OpenFeint Toast uses 0 where it means Toast.LENGTH_SHORT. I'll fix all of them together so the codebase is consistent. No test is really needed: the behaviour is identical, and a quick check that settings still persist across restarts is enough.